The page class `_O`, which queues request parameters and hands off to a child page, is out of step with the reworked flow owner and the shared key/value type. It still imports the old pair class and calls owner methods under their old names, for redrawing, undoing and re-adding entries, reading the passenger value and listing parameters. Those names no longer match, so the page cannot build or run. The page should work against the current API and behave exactly as before.

Right now `_O` leans on the old owner API in several places. When a child page result arrives, the page stores it and calls `refresh()`. `onBack` hands the saved entries to `restoreEntries`. The forward path walks the entries from last to first and calls `pushRecord` on each `DelimitedRecord`. `createScreen` reads the pax value through `getContext().getRecord().getPax()` and copies the owner's parameters from `getParams()`. `getData` returns a `KeyValue`, and field 3 is queued as a `KeyValue("OUID", code)`. The owner and the pair type have since been reworked, so all of these references have to move together.

This is a straight translation, not a redesign. `refresh` becomes `showPage` and `restoreEntries` becomes `removeItems`. `pushRecord` becomes `addItem`. The pax lookup becomes `getModel().getSummary().getIdValue()`, the parameter enumeration becomes `elements()`, and `KeyValue` becomes `Item2` in the import, the return type and the OUID item. I could add shims on the owner that keep the old names alive. I won't, because that would keep two vocabularies going for one set of operations.

Some behaviour should stay exactly as it is. The null checks on `entries` remain, since `setEntries` may store null. The reverse-order loop and the cast to `DelimitedRecord` remain, and results that are not FormPages are still ignored. I still need to confirm that `removeItems` really undoes what `addItem` did, and that `getIdValue` returns what `getPax` used to return. A test should pin down four things: the OUID item carries the field-3 code, the parameters reach `items` in enumeration order, back then forward leaves the owner's items as they were, and a null entries list is a no-op.